Two problems come up when editing an article in the comment detail screen. First, the check that rejects video uploads only catches lowercase extensions, so files like "clip.MP4" or "VIDEO.3GP" get through even though videos are not supported. Second, when an existing article is resubmitted, any change the user makes in the pen-name field is ignored and the article's old author is sent. Both should behave as the user expects.

The upload guard takes the text after the last dot of the file name and compares it with "mp4" and "3gp" using equals. That comparison is case-sensitive, so an uppercase or mixed-case extension skips the "不支持该类型文件!" message and goes on to upload. I'm switching both checks to equalsIgnoreCase. Lowercasing the extension first would work as well, but it adds a step and a possible locale question. A name with no dot still compares the whole name. A name that is exactly "MP4" would now be rejected, which seems acceptable. The comment above the check currently says uppercase passes, so I need to update it.

In the submit method, the first branch already passes txtmajia's trimmed text to upArticleInfo. The else branch, which calls upArticleUrl, passes commentDetailBean.getAuthor(), so edits to the pen name are dropped. I'll pass txtmajia's trimmed text there too, to match the other fields and the first branch. I should still check whether txtmajia is filled from the loaded author, because if it is not, the field may start empty and clear the author. Tests should cover "x.MP4" and "x.3Gp" being rejected, "x.jpg" being accepted, and an edited pen name reaching upArticleUrl.